The filter result screen calls `applyStyle()` on the title bar and `commit()` on its tracking builder, and these no longer line up with the consolidated AppTitleView and tracking APIs the rest of the app is moving to. This screen should use the same standard title-bar styling and event-send calls as the other screens, so it keeps compiling and behaving consistently.

In initView, HChatFilterResultActivity sets the back listener and sets the title with a count of 0 until the first result list arrives. It then calls applyStyle() on the title view. Later, inside a listener, it fills the tracking builder's p7 and p8 params with empty strings on one branch and finishes with commit(). Sibling screens are converging on one naming scheme. applyStyle, initStyle and initTitleStyle all become applyDefaultStyle, and the event tracker's terminal call becomes send. The old names here would probably stop resolving once the title view and tracker are renamed.

I'm only renaming the calls and leaving behaviour alone. The title text, the back listener and the params built before the terminal call stay as they are. I could add local wrappers that keep the old names, but that would split the API surface the other files are cleaning up. A test should confirm the title still reads with 0 before results arrive, and that the tracking event is still sent once per click with the same params.